Deleting read-history items no longer matches the read-history view model. It still writes state through the read-only state and calls reload helpers and an event field that the view model no longer provides. When every listed item is deleted, the tab should leave edit mode and reload both recommendations and the first page, the same way the subscriptions tab does. Existing events must be kept, and partial deletes must still work.

The work compares the snapshot's `readProductList` size with `deleteItemList`. When they are equal, it clears the selection and flips `editMode` from the live value. If that flip left edit mode, it calls `onExitEditMode` and `onReadHistoryShown`. It then appends `ToggleParentEditMode` and `ListIsNotEmpty(hasItems = false)` to the current events and calls `onDeleteFinished`. Every write goes through `viewModel.uiState.update`. The view models in this area now expose `uiState` for reading and `mutableUiState` for writing, so all three writes here must move to `mutableUiState`. The old helpers give way to explicit calls. `fetchRecommendData()` plus `readProductList(isReload = true)` reproduce the subscriptions-tab reload, and `resetAndReload()` replaces `onDeleteFinished`. The event parameter is now `isListNotEmpty`. I would rather call the same steps the subscriptions tab uses than write a read-history-only wrapper, so the two tabs stay in step.

The ordering must not change. The events must be read after the earlier updates so nothing queued is lost, and `ToggleParentEditMode` must come before `ListIsNotEmpty`. The reload still depends on the live `editMode` after the toggle, not on the snapshot. The partial branch only changes its write target: it still subtracts the deleted items and lowers `productListHitCount` by the number deleted.

A test should cover both branches. For a full delete, it should check that `deleteItemList` is emptied, `editMode` is toggled, events end with the two entries in that order, and the reload runs only when leaving edit mode. For a partial delete, it should check the remaining list and the reduced hit count.